The image sample-size calculation in TWUtil is hard to follow because its variable names are swapped: the bitmap's width is stored in something called a height, and the screen's height in an opaque name. The names should say what they hold, with no change in behaviour.

Right now the bounds-decode code puts `opts.outWidth` into `realHeight` and `opts.outHeight` into `realWidth`. It also reads the display's `heightPixels` into `scx` and its `widthPixels` into `scy`, and keeps the metrics in a one-letter `g`. Traced through, the logic is correct. A landscape image wider than the screen width gets `outWidth / widthPixels`. A portrait image taller than the screen height gets `outHeight / heightPixels`. But a reader has to undo two swaps to see that, and the names invite someone to "fix" a comparison that isn't broken.

I'll rename so that `realWidth` and `realHeight` match `outWidth` and `outHeight`, use `screenWidth` and `screenHeight` for the display dimensions, and call the metrics `metrics`. I'll rewrite the conditions in those names so every comparison stays exactly as it is now. The divisions still use `opts.outWidth` and `opts.outHeight` directly, and that is fine. Square images, or images smaller than the screen, still fall through to 1. A test should check that the computed sample size is the same as before for a landscape, a portrait, a square and a small image.